The code in the download manager activity is hard to read because several names say something other than what the code does. The method that sizes and labels the storage bar is named as if it set the status bar colour. The method that sets up the list is named as if it set up a data access object. Local variables carry misspellings, stray member-style "m" prefixes and a "Str" suffix on a double. Please tidy these names so the code says what it does. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today initView calls applyStatusBarColor and then initDao. applyStatusBarColor has nothing to do with the status bar. It splits the string from StorageUtils.getAvailableSize, parses the number, turns it into a layout weight for mTvAvailableSize, gives mTvDownloadSize a fixed weight of 9.19 times 100, and writes both labels. initDao touches no DAO. It sets up a one-column StaggeredGridLayoutManager, creates the adapter, and loads records. The doc comments above both methods already describe what they really do, so only the names mislead. I'll rename them initStorageBar and initRecyclerView. They are private, so I expect the callers in initView to be the only ones, though I'll search the file to make sure. The call order stays the same: storage bar first, then the list.

The rest is local naming. In delete, mPositions looks like a field but is a local list, and mSelectedPositionNum exists only to be compared with zero. I'll call the list positions and test positions.isEmpty(). That is the same check as size() == 0, so the toast and early return still fire in the same case. The TreeSet descendingSet loop stays as it is. It is the part that makes removal correct: indices are removed from highest to lowest, and duplicates collapse. The later positions.clear() still clears the adapter's own list. That is probably what getSelectedPositions returns, but I haven't confirmed it, and renaming a local changes nothing about that aliasing either way.

In manager, mTvManaer and mMagerHint are misspelled locals. The cast to TextView is used once, so I'll fold it into a single text local and keep both string comparisons against R.string.manager and R.string.select_all exactly as they are. The parameters of changeBottomButtonState become visibility and text. The doc comment mentions the old parameter name mainState, so it has to be updated too or it will point at something that no longer exists. In the storage method, availableSizeStr holds a double and not a string. I'll rename it availableSize in all three places: the parse, the weight calculation and the String.format call.

I'm deliberately leaving the field names alone: mTvAvailableSize, mRecycleView and the other views. They are probably bound by the view-injection library and may be used elsewhere, so renaming them would widen the change for no gain. The mSDSize array is also a local with an "m" prefix, and I'm leaving it too to keep this pass small. The magic 9.19 and the int-cast truncation described in the comment stay as they are, because this is meant to be a pure rename with no change in behaviour.

A few edge cases are worth a second look, even though the rename doesn't change them. The parse of the first token from getAvailableSize will throw if that string ever lacks a leading number. The weight cast truncates as the comment says. The isInEditMode check in manager is unchanged.

For verification, nothing new needs testing beyond confirming that nothing changed. Opening the screen should still size and label both bars. Tapping manage should show the complete and delete buttons and switch the label to select all. Tapping delete with nothing selected should still show the toast. Deleting several selected items, including non-adjacent ones, should still remove exactly those rows. A build confirms the renamed private methods have no other callers.